The radio activity still passes bare integer literals to Android APIs. It uses 0 for the shared-preferences mode, -1 as the "no position" result from the layout manager, and -1 as the inflated id of the controls stub. A reader has to know the framework's numeric values to tell what each call does, and the comments have to explain those numbers. The calls should name the framework's own constants so the intent is visible, while behaviour stays exactly as it is now. Sibling radio screens are getting the same cleanup.

The activity has a few calls that pass raw numbers. getAudioPreferences and both getPreferences calls, in restoreListPosition and saveListPosition, pass 0, which is MODE_PRIVATE. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView's NO_POSITION. In that case it falls back to 0 before writing "listIndex". The controls stub calls setInflatedId(-1), and the comment next to it already talks about View.NO_ID. None of these is a bug. The problem is readability: the comment and the code disagree in form, and the numbers are not self-explaining.

I'll replace each literal with the named constant it equals: Context.MODE_PRIVATE, RecyclerView.NO_POSITION and View.NO_ID. Each one has the same value as the number it replaces, so the compiled behaviour is identical. The preference file name "com.brivatro.biblie.reina.valera1960.AudioActivity" and the "listIndex" key stay untouched. That matters because saved shuffle mode and scroll position must keep loading after an update. I'm not adding new helpers or wrappers, since a local constant would just hide the framework name again. The file probably needs imports for Context, RecyclerView and View if any are missing. I'll check that while building.

Other literals may sit elsewhere in this class, such as visibility ints, Toast durations or bind flags, and the sibling activities are converting those too. I'll scan for them as well. A test only needs to confirm that scroll position still round-trips and that a list with no fully visible item saves 0. Beyond that, compiling is the real check.